The background executor passed into DndManagerImpl and related classes is typed as AccountStore2, a name that says nothing about its role as an executor service. That misleads readers and ties callers to an unclear type. These classes should accept Guava's standard listening executor service, so the dependency reads as what it is.

DndManagerImpl keeps a private field named executor typed as AccountStore2 and takes it through its constructor alongside a ScheduledExecutor. Other classes do the same: AppUsageDataStore, whose doc says the field is the executor passed to every runAsync call, plus AppUsageServiceImpl, AppSyncImpl and PowerStateTriggerDiscoveryManager. The type name is unclear and probably just wraps an executor. Since FluentFuture is already imported here, Guava's ListeningExecutorService is the natural type. I could add a custom executor interface instead, but that would be another opaque name. I will change the field and constructor parameter types only, and leave the parameter order and names as they are.

This can't be done in one file. Every constructor that receives this object has to switch together, and so do the providers that cast it. That includes the cast in SwitchingProvider2 case 12 and the get() that builds PowerStateTriggerDiscoveryManager. The binding that supplies the executor still needs a check that it really yields a ListeningExecutorService, or those casts will fail at runtime. A test should build DndManagerImpl with a direct-executor ListeningExecutorService and confirm that async work still completes on it.